The boolean-argument getters on the message classes name their flag inconsistently: fromSuper, internal, b, check. None of these names says what passing true does. Callers cannot tell that true goes through the defaulting getter and may store a default, while false returns the raw field. One descriptive name is wanted everywhere.

In MetricsRemoteOperationsReq, getEmailId(boolean fromSuper) and getTaskDetails(boolean fromSuper) delegate to the no-argument getter when the flag is true. Otherwise they return the raw field, which may be null. The existing comment on getEmailId already explains that true may store "" in the field. The name fromSuper suggests a call into a superclass, which is misleading, because the delegation is to this class's own defaulting getter. Sibling classes use internal, b and check for the same two-way switch. Renaming the parameter to useDefault states what true means. It changes neither behaviour nor signature type, because Java overloads ignore parameter names.

I apply the same rename across the sibling message classes and update the javadoc that refers to the old names. Other classes with this pattern probably need the same sweep, so I will search for them. Since this is purely cosmetic, a test only needs to confirm that both flag values still return the defaulted value and the raw, possibly null, value, as before.